Callers cannot fetch on-sale leagues or the reserve bet list without supplying a begin/start and end time, because those parameters must be non-null strings. Screens that want an open-ended query need to omit the time range, so these time bounds should be optional.

Right now `getOnSaleLeagues` takes `beginTime` and `endTime` as non-null `String`. `getReserveBetList` and the private `requestReserveBetList` do the same with `startTime` and `endTime`. Any caller without a time window has to make up placeholder values. I will make these parameters `String?` at the public entry points. For the reserve bet list, the nullable values pass straight through `requestReserveBetList` to `fbApiService.getReserveBetList`. That service method probably needs nullable query parameters too, so that a null bound is left out of the request. I still need to check how its signature and annotations handle null.

`requestOnSaleLeagues` keeps non-null `String` parameters. Calling `toString()` on a null `String?` gives the literal text "null", not an omitted value, so I need to look at that path before relying on it. Tests should cover both endpoints with null bounds and with real bounds. They should check the exact query that goes out, so a null bound is never sent as the literal text "null".